The sign-up screen's code is hard to read and doesn't say what it means. A Javadoc comment calls the progress dialog "The Pr dialog". The server message shown on success is held in a variable named as if it were always an error. The retry policy's backoff multiplier is a bare float. This is a readability cleanup only; behaviour must stay exactly the same.

Right now the sign-up response handler reads the "message" field into mErrorMessage. That same variable goes into a Toast in both branches, including the "success" branch that then opens LoginActivity. The name is misleading, so I'll call it mMessage, which fits both paths. The Javadoc on the ProgressDialog field says "The Pr dialog", and I'll spell it out as "progress dialog".

The retry policy is built with a timeout of 500000, zero retries, and a multiplier of (float) 1.0. I'd like the multiplier to read as the library's default rather than a hand-typed number. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the obvious choice, since the class itself suggests it, but I should confirm its value in the Volley version we bundle. If it isn't 1.0, the change is no longer a pure rename. With zero retries the multiplier probably never takes effect anyway. I'll leave the timeout and retry count alone.

LoginActivity has the same "Pr dialog" comment and vague names, so I'll tidy it in the same pass for consistency. A test only needs to pin down that both branches still toast the server's message, and that success still goes to the login screen and finishes.